Throughout the settings, panels and edit-panel code, calls into the database are written as `((AppDaoImpl) database).someMethod()`, even though the field is already typed as `AppDatabase` and that interface declares the methods. The casts tie every caller to one concrete class, add noise, and would throw at runtime if a different `AppDatabase` implementation were injected, for example a fake in tests. Callers should depend only on the `AppDatabase` interface for these operations, and behaviour should not change.

In `SettingsViewModel` the `database` field is an `AppDatabase`, yet `getPassword`, `getEditMode` and `updateEditMode` are each reached by casting to `AppDaoImpl` first. The constructor does this to build the `editMode` LiveData, and the coroutine bodies do it too, both `invokeSuspend` and the direct `invoke` path through `viewModel.database`. Since `AppDaoImpl implements AppDatabase`, the cast adds nothing when these methods are on the interface. It only pins the caller to the implementation and turns a swapped implementation into a `ClassCastException`. The same pattern appears in the panels, edit-panel and password-insert coroutines.

The fix is to call the interface method directly and drop the `app.data.AppDaoImpl` import once nothing in the file needs it. I should first confirm that `AppDatabase` declares `getPassword`, `getEditMode`, `updateEditMode`, `insertPassword`, `deletePanel` and `resetDefaultViews`. If any is missing, it goes on the interface rather than keeping a cast. `PanelsViewModel` still needs one cast, because it reads `appDao.roomDatabase` to build invalidation-tracker LiveData. There I keep a single `appDao` local and reuse it instead of casting three times. While in `AppDaoImpl`, I'll inline a few pointless locals, such as the copies of `roomDatabase` and of the prepared statements.

Behaviour must stay the same, because dispatch still reaches the same `AppDaoImpl` methods and `throwOnFailure` still runs before each write. A useful test builds `SettingsViewModel` and the coroutines with a non-`AppDaoImpl` fake `AppDatabase`. It then checks that `editMode` comes from the fake's `getPassword`, and that `updateEditMode`, `deletePanel` and `resetDefaultViews` reach the fake with the right arguments.